In AppItemAdapter, onCreateViewHolder switches on the bare literals 0, 1 and 2. It relies only on a comment to keep them matched with the APP_AD_TYPE, APP_CONTENT_TYPE and APP_EMPTY_TYPE fields. If someone renumbers those fields, the adapter silently inflates the wrong layout for a view type. The view-type cases should be tied to the named values so that they cannot drift apart.

Today the three view-type fields are plain mutable instance ints. The switch in onCreateViewHolder uses the literals 0, 1 and 2, and only a comment says they must match the fields. Nothing stops a mismatch. If the fields change, the ad container, the item row and the empty container get swapped. The ad branch would also break, because it casts the inflated view to LinearLayout for loadSpeedoNativeAd.

Java only lets case labels be constant expressions. A non-final field can't appear there, which is probably why literals were used. Making the fields final with constant initializers turns them into compile-time constants, so I can switch on APP_AD_TYPE, APP_CONTENT_TYPE and APP_EMPTY_TYPE directly. Then the stale "must match" comment can go. I'm keeping the note about the LinearLayout root. The numeric values stay 0, 1 and 2, so behaviour is unchanged. HistoryAdapter and TripHistoryAdapter follow the same pattern and get the same treatment. A test could check that each type value returned by getItemViewType produces the expected layout, including a LinearLayout root for the ad type.